The Glide configuration module does not build against the regular Glide library. It refers to an unclear import and an unclear registry method that are not part of Glide's public API. Image loading should keep its disk cache and OkHttp networking, and the module should compile cleanly.

Right now `applyOptions` builds the disk cache through `f(context, diskCacheDirectory, diskCacheSize)`, imported from `r.c.a.o.p.a0`. `registerComponents` calls `registry.i(...)` with `GlideUrl`, `InputStream` and `OkHttpUrlLoader.Factory(client)`. Neither name exists in Glide's public API, so the annotation processor and the compiler cannot resolve them. The call shape of `f` is a context, a directory name and a byte size. That matches Glide's `InternalCacheDiskCacheFactory`, which keeps the cache in the app's private cache directory, so I use that type. The other factory kinds would change where images are stored.

For the registry, Glide offers `append`, `prepend` and `replace`. I pick `replace` so that every `GlideUrl` load goes through the OkHttp client. With `append` or `prepend`, the default URL connection loader would probably stay in the chain. Other files that use these unclear names probably need the same cleanup and still need a look. A test should confirm that network images load through the OkHttp client and that cached files land in the internal cache directory.